When callers ask the SSL socket factory for a socket bound to a specific local address and port, that binding is silently dropped. The socket connects from whatever local address and port the system picks. Callers that need to control the outgoing interface or port should get a socket bound as requested.

The two four-argument overloads of createSocket in SslSocketFactory, one taking an InetAddress and one taking a hostname, receive localAddress and localPort. Each forwards only the remote host and port to this.sslContext.getSocketFactory().createSocket, so the local binding never reaches the underlying socket. The casts to SSLSocket are fine. The only fault is that two arguments are thrown away. The underlying SSLSocketFactory has matching four-argument overloads, so the fix is to pass localAddress and localPort straight through in both methods. I prefer that to creating an unconnected socket and binding it myself, because the delegate already handles this case.

A null localAddress or a localPort of zero probably means "any" in the standard factory contract, so passing them through keeps the old behaviour for those callers. Nothing else in the class needs to change. A test should create a socket through each overload with an explicit loopback local address and port, then check getLocalAddress and getLocalPort against a local TLS listener.